In ReceiverCompat.registerReceiver, the API level T branch chooses its flags with a redundant inner check, `true != ApiLevels.isAtLeastT() ? 0 : Context.RECEIVER_EXPORTED`, which repeats the outer check. It is confusing to read and hides the fact that the receiver is always registered as exported there. The behaviour should stay the same, but the code should state the exported intent directly.

Today the method tests ApiLevels.isAtLeastT() and, inside that branch, picks the flags with a ternary that tests the same condition again. Within the branch the condition is always true, so the expression always gives Context.RECEIVER_EXPORTED and the 0 arm can never be reached. The comment already admits this by explaining that the inner check repeats the outer one. The clearest fix is to pass Context.RECEIVER_EXPORTED directly and reword the comment to say plainly that the receiver is exported.

I am not changing the flag value or the fallback call for older platforms, which still takes no flags argument. The method stays @Deprecated and keeps its signature, so callers need no changes. This is a readability cleanup, like the parameter renames elsewhere. A test should pin down that on T and above the call receives RECEIVER_EXPORTED, and that below T the two-argument overload is used.